Page-visit tracking in the base fragment activity only records entering a page once, when it is first created. Returning to an activity that is already created is not counted. Separately, the wrong fragment is sometimes hidden when switching menu fragments. Both should behave correctly.

Right now onCreate calls TBS.Page.create and then TBS.Page.enter straight after. So "enter" fires once per activity instance. Coming back to an existing activity, for example after pressing back from another screen or returning from the background, goes through onResume and is never recorded. I want to move the enter call into an onResume override that calls super.onResume() first, and leave create in onCreate. Create then matches the lifecycle start and enter matches each time the page becomes visible. It is probably worth checking whether a matching leave call belongs in onPause, but that needs a look elsewhere. A test should assert that enter fires on every resume, not only on the first one.

In the fragment-switching code, the else branch hides currFragment. The surrounding logic works with _currFragment, so that field looks like the wrong one to hide. It probably gives stale or null hides that the try/catch swallows. Hiding _currFragment makes the transaction act on the fragment that is actually current.